ActiveStockDeliveryDetail has setters but no way to read its fields back, and no constructors for creating an empty instance or one with a known id. A persistence layer for the ACTIVESTOCKDELIVERYDETAIL table needs both to write rows from a detail and to rebuild details when loading. Readable accessors and those two constructors are wanted.

Right now the class holds activeStockDelivery, detailInfo, activeStockLocation and uniqueID with setters only. The new persistence delegate for ACTIVESTOCKDELIVERYDETAIL has to bind each field into its insert and update statements. It calls getActiveStockDelivery().getID() and getActiveStockLocation().getID(), binding NUMERIC null when either is null, plus getDetailInfo() and getUniqueID(). Its read path needs to build instances from result sets. Without getters the delegate cannot compile, so I am adding plain getters that return the fields as they are. I am also adding a no-arg constructor and one taking a long id that calls super(id), the same pair I am putting on MultiReadScanBatchContKnt.

I am keeping the getters as bare returns, with no defaults or conversions, because the delegate already handles null references on its own. detailInfo stays an int, and value 6 marks a quit mat. A test should set every field, read it back unchanged, and check that the id constructor stores the id.